The hosted test runner always starts the app from its default launcher entry, so screens that the app offers as separate launcher entries cannot be tested from where a user would start them. A wait step pauses the test, but the app's own clock does not move, so anything the app scheduled for later never runs. And when the app starts an activity from another app, or one this build lacks, the runner tries to open it as its own screen. I want tests to be able to pick a launcher entry, waits to let scheduled work run, and such outside starts to be reported in the screen output.

Right now `launch()` always builds its intent from `getLaunchIntentForPackage`, so every run begins at the app's own launcher activity. `followActivities()` takes each intent that `shadowOf(app).getNextStartedActivity()` hands back and passes it straight to `open`, whatever it names. In the wait step the runner sleeps for the given milliseconds, but the main looper is probably paused under the test framework, so posted or delayed messages stay queued. Taken together, a test can't start from a second launcher icon, a splash or timed transition never fires, and an intent for another app's activity ends up being treated as one of ours.

For the entry, I'm keeping `start(dataFile)` as it is and having it delegate to a new overload that takes the simple name of the entry's activity, with null meaning the app's own. I could build the intent directly from a class name, but that would accept any activity, including ones the manifest doesn't list as launcher entries. So I'll ask the package manager for the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities in our package and pick the one whose name ends with "." plus the given name. That way an entry has to really be declared. The chosen intent gets `FLAG_ACTIVITY_NEW_TASK`, the way Android's launcher starts it. An unknown name throws `IllegalArgumentException` so a typo fails loudly and doesn't quietly fall back. `HostedTest` gets an overridable `launcherEntry()` returning null, so existing tests behave as before and a subclass can name its entry.

For outside starts, I need a test of whether an intent names an activity this build holds. Resolving through the package manager won't help for another app's activity, which the test environment probably doesn't know about. So I'll check that the intent has a component and that `Class.forName` finds the class. Anything that fails goes into a list instead of being opened, but it still counts as a change, so settling goes on. The screen report prints each as "started, not opened here: " plus `toUri(0)` and then clears the list, so each start is reported once. An implicit intent without a component also counts as outside, even if one of our activities would answer it. I should check that no screen of this app starts itself that way, or it would now be reported when it used to be opened.

For the wait step, after the sleep I'll call `idleFor` on the main looper's shadow with the same duration parsed from the argument. That makes the app's clock move as far as real time did, and what it scheduled in that window runs. The sleep stays, because the background pool may still need real time. The settling that follows then picks up any activity those delayed tasks started.

Tests should pin down four things. Starting from a named entry opens that activity. An unknown name throws. An intent to a class that isn't present shows up exactly once in the report and isn't opened. And a wait long enough for a delayed post lets it run.